The bObj converters report a supplied LastUpdate TxId or History by adding error "106" to the status with a bare severity literal, written as 5 in some places and 5L in others. Readers cannot tell what severity is meant, and the codebases's spelling is inconsistent. The severity should read as the named warning level everywhere.

Right now, when a caller sends a LastUpdate that carries a TxId, or sends a non-nulled History, PartyComplianceTargetBObjConverter calls ConversionUtil.addErrorToStatus with reason "106", type "DIERR" and code "99999999". It passes a severity of 5L. The same call in the other converters passes 5 or 5L. The number hides the intent, which is to record a warning and let conversion carry on. The two spellings also suggest the value was copied around rather than chosen.

I want to use DWLStatus.WARNING at every one of these call sites instead of the literal. I need to check that the constant's value and type match the parameter addErrorToStatus expects, so that behaviour does not change. Probably it is the long 5. I also need to make sure DWLStatus is imported in each converter that now names it. I'll search for any remaining 5 or 5L severities. A test could feed a transfer object with a LastUpdate TxId and a History and assert that the resulting status entries have warning severity.